Pressing the hardware back key once in the app's fragments can navigate up two screens instead of one, because both the press and the release are treated as back. One press should go back exactly one screen, and the clash screen test should exercise a real key press rather than the dispatcher shortcut.

The base fragment's key listener calls navigateUp() on every KEYCODE_BACK event and consumes it. A physical back press produces an ACTION_DOWN and then an ACTION_UP, so it navigates up twice. Limiting navigation to ACTION_UP fixes that. The listener still returns true for both actions, so the down event stays consumed and the system does not also handle back on its own. I prefer acting on the up event over the down event because that matches how a back press normally completes, and a held key repeats down events but sends only one up.

The test in ClashScreenJobsTest currently calls onBackPressedDispatcher.onBackPressed(), which skips the key listener entirely, so it could never catch the double navigation. It should dispatch a KEYCODE_BACK down and then an up through activity.dispatchKeyEvent, idling the main looper after each. It should then assert that the destination is clashFragment (one screen back, not two) and that the comments channel is joined again.